MainActivity no longer lines up with the rest of the app. The agreement dialog, the home and menu screens, and the home view model now live in other packages. The shared dialog-host contract is now answered with a single getDialog method, and the view models expose renamed members. Other screens, such as the loan list and loan detail activities, already follow the new contract. MainActivity should do the same so that the main screen builds again and keeps its current behaviour: drawer toggling, consent dialogs, and new-intent handling.

MainActivity still imports AgreementDialog from dialogs, HomeFragment from home, HomeViewModel from viewmodel, and ContentFragment and MenuFragment from the baacgsb loan and menu packages. It exposes its dialog through a navigatorHost property getter that returns navigator. Sibling activities now answer the host contract with getDialog. So the old imports and the old override probably no longer resolve against the base contract.

My plan is to repoint the imports to app.agreement, app.home, and app.viewmodel. For the content and menu fragments I will import app.home.RepaymentFragment as ContentFragment and app.home2.HomeFragment as MenuFragment. Aliasing keeps the contentFragment and menuFragment fields and their usages untouched. It also avoids a name clash with app.home.HomeFragment, which this file imports too. Renaming every use would touch more of the file for no gain.

navigatorHost becomes an override of getDialog that still returns navigator. onNewIntent takes a non-null Intent, matching the current platform signature. The drawer collector switches from drawerFlow to syncEvent and still toggles only on true, inside repeatOnLifecycle STARTED. In the consent flow, target becomes owner. The null-safe chain through measurement and samples to firstOrNull stays, so a missing owner still yields nothing.

I still need to check that syncEvent emits booleans and that owner carries the same measurement shape. Any test should pin down a few things. A true drawer event toggles the drawer only while the activity is started. The consent dialog appears only when home is shown and enabled is true. The dialog host still hands back navigator.